The screen view models, MainActivityViewModel among them, extend a base class from androidx.lifecycle whose name, q1_2, says nothing about what it is. They should extend the standard ViewModel base class, so readers can see at once what these classes are and how their lifecycle works.

Right now MainActivityViewModel imports androidx.lifecycle.q1_2 and extends it, while also implementing ThemedActivityDelegate and AdActivityDelegate. The class's role and its fields (appNameRes, analyticsHelper, settingsEvent) make clear that this is a lifecycle ViewModel, but the unclear base name hides that. InfoActivityViewModel, ProVersionViewModel and InfoViewModel use the same base, so I am changing them together to keep the naming consistent.

The change is only the import and the extends clause to use androidx.lifecycle.ViewModel. The interfaces and fields stay as they are. Because other code probably refers to q1_2 directly, I still need to check for remaining uses: factories, other subclasses, and any override of its clear callback. Each of those has to compile against ViewModel. Nothing needs new tests. The check is that the build succeeds and the screens get their view models as before.